The test comments in the welcome-screen test class begin with internal case codes such as "J11", "J12" and "J13". Outside the list they come from, these codes mean nothing to readers. The comments should describe only the behaviour each test checks, with no case numbers.

Each test in WelcomeTest has a Chinese comment above it that explains what it checks. One covers today's figures and the role-based tiles. One covers the eye icon hiding the figures and remembering that choice after reopening. One covers tiles following the front-desk role's powers. Every comment starts with a code like J11, J12 or J13. The codes probably refer to a case list kept elsewhere, and a reader of the test cannot use them. If that list is renumbered, the codes go stale without anyone noticing. The descriptive text after the code already explains the test, so I only need to drop the prefix and keep the rest of each comment word for word.

Renaming the test methods to carry the codes, or adding a cross-reference table, would keep the dependency I want to remove. The test bodies do not change, so behaviour is identical and no new test is needed. Other test classes probably use the same kind of prefix and need the same cleanup, so I should check them too.